LinePagerTitleView, the tab title view used on the square home's tab bar, still relies on the old density helper in the `util` package. That helper is being consolidated into the shared `app.util` package as `DensityUtils`. The view must build against the consolidated helper. Its padding, icon size and icon gap must stay exactly as they are, so the tab titles look unchanged.

Today LinePagerTitleView imports DensityUtil from `util` and uses its dpToPx for three things. Both constructors set horizontalPadding to 8 dp, and they set it before initView, which applies it to both sides. applyLeftDrawable converts widthDP into the drawable's square bounds and paddingWidthDP into the compound drawable padding. The helper now lives in `app.util` as DensityUtils. Nothing in this view's behaviour needs to change. The only fix is to point the import and the calls at the new class. The same dpToPx(Context, int) signature is probably kept, though I should confirm it returns int, because the results go straight into int fields and setBounds.

The alternative would be to keep a thin DensityUtil wrapper in the old package. That would leave two names for one thing, and other files are already moving to new package names such as `tabhost`. So I'll rename the call sites in place rather than add an alias. The ordering matters here: horizontalPadding must still be set before initView in both constructors. The null check on drawable and context in applyLeftDrawable also stays. Other users of the old DensityUtil may still need a look across the project. A test should check that the 8 dp padding converts to the same pixel values at a couple of screen densities. It should also check that applyLeftDrawable produces the same bounds and padding as before.